In the AI video creation screens (the one-key video popup and the custom story screen), the dubbing voice list shows one voice stretched across the whole width instead of laying the voices out side by side. Users should see both voices next to each other, and the tests should catch it if this breaks again.

AICreationTest already opens the dubbing picker in the one-key video popup and in OneKeyVideoCustomActivity, and finds the "Calm voice" row in dubbing_recycler_view. But rowWith only proves that the row exists somewhere in the list. It passes even when each voice item fills the full width of a horizontal list, so only one voice is actually laid out on screen. The likely cause is item layouts sized to the parent's width, and I still need to confirm that in the item layout. The same problem probably affects the other horizontal pickers: ChestTools and TalkingHead voices, AIDraw frames, and member-centre packages.

The check I want is RecyclerView.childCount, because it counts only the children that are actually laid out. That means it catches an item that is a screen wide, which adapter.itemCount cannot do. The check should equal 2 in both places here, which probably matches the two voices the fake server returns; I should confirm that against the fixture. For the member centre, the number of packages may vary, so "more than one" is the safer bound there. These assertions must run after the list has been populated, right after the existing wait or row lookup.